The build fails because several classes call a static `decode` method on `Double` and `Float`. Those wrapper classes have no such method; only the integral wrappers like `Integer` and `Long` do. This class's constructor and its logging method are affected, and so are a few other classes. These calls need to become valid parses of the returned text into boxed `Double`/`Float` values so the project compiles again.

In the constructor and later in the method that logs through `Logger.i`, a guarded branch runs when a counter-style call returns `<= 0`. That branch takes a string returned by a helper with an unclear name, turns it into a `Double` or `Float`, and prints it. The trouble is that it calls `Double.decode` and `Float.decode`, which do not exist. `decode` lives on `Integer`, `Long`, `Short` and `Byte`, where it handles radix prefixes, so this code cannot compile. I will use `Double.valueOf(String)` and `Float.valueOf(String)`. They return the boxed type directly, which matches the declared `Double d` and `Float f`. `parseDouble`/`parseFloat` would also work through autoboxing, but `valueOf` keeps the types exact and reads closest to what was meant. I am leaving the guard conditions and the printing alone.

One edge case: `valueOf` throws `NumberFormatException` when the text is not a valid floating-point literal. The error path therefore stays as it is, and I will not guess what the helper strings hold. The same mistake appears in other classes: two `BuildConfig` classes, the Criteo listener helpers, `SettingsPreference` and a `DTBAdView` lambda. They all get the same fix. One comment in `CriteoBannerAdListener$_CC` names `Double.decode`, so it should be updated too. The main check is that the project compiles. A useful test would confirm that a numeric string parses to the expected boxed value and that a non-numeric one still throws `NumberFormatException`.